FilterViewModel builds its subject chips and its question-count label by casting untyped fields of its view-state factory to LabelSource and Resources. A wrong wiring would only fail at runtime. The view model should reach these collaborators through typed properties, so the wiring is checked when the code compiles.

Today FilterViewModel treats `viewStateFactory.target` as a LabelSource and calls `createChips` on it with the subjects, the selection, two booleans and `isNotLoading`. It treats `viewStateFactory.extra` as Resources and formats `R.string.filterQuestionCount` with the total question count. Both casts assume that the factory was wired with exactly those types. Nothing checks that assumption until the cast runs. The provider builds the factory as a NotificationModel, and it currently passes a SectionBinding over resources, not a LabelSource. That cast probably fails at runtime.

My plan is to depend on `e4.NotificationModel` and use its typed `chipFactory` and `resources` properties. I also change the provider so that it builds a LabelSource over the resources. That removes the casts and the LabelSource and Resources imports from this file. The chip arguments and the label string stay the same. I still need to check that `chipFactory` is typed as LabelSource. A test should build FilterViewModel with real collaborators and confirm that the chips and the count label come out without a cast failure.